The album tests check browsing, refreshing and moving photos in a class album, but nothing checks that a teacher can add a new picture from the phone's gallery. The flow has three steps: tap the add tile in an album's detail screen, choose the gallery option, and pick an image. It should end with a new photo record in that album, and the file's bytes should reach the server under the key named in the photo's URL. Without a test for this, uploads can break and no one notices.

The existing AlbumTest cases open PhotoAlbumDetailActivity with an intent carrying id, classRoomId and str. They pull to refresh through TcScreens.pull, wait on StaffScreens.waitFor, and then check stored "tcPhoto" rows by albumId or photoId. Upload is the missing case. That path leaves the app: it starts an image picker for a result. So the test has to stand in for the picker's answer instead of driving a real gallery.

The plan is to open album 101 and wait until photo 111 appears. Then I tap photo(album, 0), which is the add tile. That should raise an AlertDialog listing sources, and I click the item at index 1, "从手机相册选取". Next I wait until shadowOf(album) reports a started activity for result. I take it with StaffScreens.nextStarted and assert that its component is ImagePickerActivity. For the reply I write a small file into the app's files dir, only the first four bytes of the PNG signature. I wrap it in an ImageItem inside an ImagePickerActivity.Choose under the "obj" extra, and deliver it with receiveResult using RESULT_OK. I pass the intent through TcScreens.parceled so the extra goes through a real parcel round trip, much as it would between processes.

For the assertions, album 101 should end up with three tcPhoto rows. I find the new row by a photoId that is empty or greater than 114, since the server may not have assigned one yet. I take the key from the last path segment of its url and ask StaffScreens.server().file(key) for its bytes, expecting a length of 4. A row count alone could pass without any file arriving, so the length check pins down that the file content really reached the server.

Alongside this, a TodayRecordsTest assertion depends on the exact JSON field order of stored rows. I'm tightening it to filter on templateId 81 and to check every option's isSelected value one by one, so it doesn't depend on record or field order. Timing-sensitive steps, such as the picker launch and the async upload, are guarded by waitFor.